The keypad test for serving a customer is ignored because it fails about one run in two: the worker sent to a station sometimes seems never to serve it. I want that test on again and passing every run. It should seat the customer at a station for each wish it has, cope with any mini-game a wish opens by playing it with the keys, then take the pay at the counter and check that money and the served count grow. The serving steps should also be reusable by other tests, such as one that wins a whole stage by serving its customers.

Today aCustomerIsSeatedServedAndPays is marked @Ignore. It waits for a seated customer in mode 1 and reads its single wish from action2. It picks the customer up and sets it down at a free station of that kind, then checks that target is the station and mode is 2. It presses fire to send the worker, then waits up to 60 seconds for the customer to reach mode 7 in the counter line. After that it sends the worker to the counter, unit kind 12, and waits for combo to leave 0.

The test assumes one station and no player input after fire is pressed. I think that assumption is the cause of the flakiness. Some wishes open a mini-game that only moves on with keys, so the worker seems never to finish the station. A customer can probably also have more than one wish. After its first station it drops back to mode 1 and waits to be led again, and the test, stuck waiting for mode 7, times out. Both would depend on which customer and wish turn up, which fits a failure about one run in two.

I could just raise the timeout, but that cannot help, because nothing advances without input. So I will run the serving as a loop with a 120-second bound that lasts until the customer's mode is 7. When the mode is 1, it does the full pick-up, set-down and send-worker sequence for whatever action2 holds now, keeping the existing assertions. Any other mode means the worker is busy or a mini-game may be open. Then a helper sleeps 1500 ms and, only if cutsceneDone2 is true, presses up, left and fire, which settle all four parts of the mini-game. Checking that flag first keeps stray keys from going to the stage when no mini-game is showing. After the loop I assert mode 7 with a message, so a timeout reports clearly instead of failing deep inside the counter step.

The count check also needs care. The old test compared combo against a literal 0 and 1. That only holds for the first customer of a stage, and I want the sequence to run several times in a row. A stage-winning test would call it once per customer of the day, three on the first stage. So I take combo before serving, wait until it differs, and assert it equals that start value plus one. The pay-and-tip check on ballY stays in the test method, since it is specific to that scenario.

For reuse, the sequence becomes a package-private static serveOne. The helpers field, num and find lose their private modifier so tests in the same package can use them. The test method just calls toTimedStage and then serveOne. A new stage-winning test can call serveOne for each customer, then check that the results phase shows and that money reaches the goal in gravityX. It can also check the record slot after loadSlot: stored money, a grade, and the next stage open.

The un-ignored test should show that a customer with one or more wishes, mini-games or not, reaches the counter within the bound and that one more customer is counted. The stage-win test depends on the game canvas resetting the per-stage counters (combo, ballY and the others) when a stage starts. That reset logic still needs a look of its own.